The sightseeing adapter on the package customisation screen doesn't fit how its callers use it. Its listener field is typed as the general section listener, not the sightseeing-specific one. Callers expect a setItems method rather than submitList. Code holding a view holder can't get back to the adapter that owns it. The adapter should offer these so those callers compile and work.

Today SightseeingAdapter keeps its listener as a SectionListener. It exposes only ListAdapter's submitList for handing over items. Its SightseeingViewHolder carries a binding and nothing else. The customisation code calls the adapter differently. It wants to give the adapter a SightseeingListener, and it calls setItems(List). It also reaches from a view holder to the owning adapter, probably in click handling such as the ClickDispatcher calls made in bind. SectionListener is being widened to extend HotelChangeListener, so it now carries a hotel-side contract as well. Retyping the field to SightseeingListener keeps sightseeing clicks on their own interface.

I'd rather add a thin setItems that just delegates to submitList than rename anything. Other callers of submitList keep working, and the list-diffing behaviour stays the same. For the holder, a final adapter field set to SightseeingAdapter.this is simplest, because the holder is already an inner class. Every place that assigns listener has to pass a SightseeingListener now, and those still need a look. A test should confirm that setItems yields the same list as submitList, and that a holder's adapter field is the adapter that created it.